The coroutine lambda classes under app.renrovel.coroutines import Function2, Continuation, CoroutineScope, ResultKt and CoroutineSingletons from ad-hoc packages that are not the real Kotlin ones. They should use the standard Kotlin and kotlinx.coroutines types so they line up with the coroutine machinery they are meant to work with.

Right now ContinueWatchingCoroutine imports Function2 from app.functions, Continuation from app.context, CoroutineScope from coroutines, ResultKt from results and CoroutineSingletons from intrinsics. It also implements a raw Function2. Those packages don't match the real kotlin.jvm.functions, kotlin.coroutines, kotlinx.coroutines, kotlin and kotlin.coroutines.intrinsics locations. So the class probably lines up with nothing that hands it a real scope and continuation. The sibling coroutine classes in this package and in app.vod.start have the same problem, and some of them also use core.Unit, failure.ResultKt and suspension.CoroutineSingletons.

I'm fixing it by pointing the imports at the real packages, not by adding adapters around the homemade types. I'm also parameterizing the interface as Function2<Object, Object, Object>, which matches what a raw invoke(Object, Object) override already implements. That way the body shouldn't need to change. Other imports such as jvm.Intrinsics, collections.CollectionUtils3 and lambda.internal.FinalArityLambdaImpl stay as they are for now, though they probably deserve a look later. The same update goes across every sibling class. A compile check that each class really is a kotlin.jvm.functions.Function2 should pin this down.